In the order adapter, a description made of padding and just a few real characters is accepted. The length check counts the raw text, but the trimmed text is what gets uploaded, so something like "  ab  " goes through and sends "ab". The check should apply to what is actually sent. Separately, when an upload from this adapter fails or the server replies with anything other than "ok", the user is told nothing. The list silently refreshes as if the upload worked. Users need a visible failure message so they know to retry.

In the BtSave click handler, EtDesc's text has to be longer than three characters, but the length is taken before trimming, while DescGet stores the trimmed text. The comment says this outright: the count happens before trimming. Padding can therefore carry a one- or two-character note past the check. The fix is to trim before measuring, so the condition and the uploaded value agree. I'm leaving the threshold (> 3) as it is. The comment needs to say "after trimming".

The three AsyncTasks in this adapter each return resultget. A caught HTTP exception leaves it empty. Their onPostExecute methods hide and dismiss pd, then refresh without looking at the result. Two call ((order_main) context).GetData() and one calls the adapter's own GetData. I want to add a check in each, after the dialog is dismissed and before the refresh, using the comparison already used elsewhere: result.trim().toLowerCase().equals("ok"). Anything else gets a short Toast with the same failure text the other screens use. An empty string counts as a failure, which is the whole point.

I'm keeping the refresh unconditional. The second task's refresh reopens the description dialog for the same IDOrder, and skipping it would change what the user sees after an error. The comment in doInBackground also needs updating, since it currently says the response is only logged. Adapter_myorder has the same pre-trim check and silent post-upload handlers, so it should get the same treatment.

A test should pin down four things:
- "  ab  " is rejected.
- "abcd" with surrounding spaces is accepted and sent trimmed.
- "OK\n" shows no toast.
- An empty result shows the failure toast and still refreshes.